The assigned-courses screen misbehaves in several ways. On the first load, an empty course list can leave the "no course" message hidden, so the user sees a blank screen. Some server replies leave the progress bar spinning with no feedback. After a successful enrollment, the course row does not update until it happens to be redrawn. Failure callbacks that arrive after the user leaves the screen can crash the app. When there is no login session, the API service is never set up at all. The screen should always end in a clear state and should never crash on late callbacks.

In onCreate, the access token and the API service are set up inside one try block. The token comes first and is built from SessionStore.modelLoginResponse. If that login response is missing, the token line throws, the catch swallows the error, and userBaseAPIService is never created. A missing session therefore also leaves the service null. Any later call through the service then fails in a much less obvious place. I'll move the service creation above the token line. The service does not depend on the session, so it gets built either way, and only the token stays null. I could guard the session with a null check, but the reorder is smaller and leaves the existing catch to handle the token.

In the course-list reply, an empty body hides the progress bar and then checks adapterAllCourses. On the first load the adapter is still null, so the check is false and the no-course text keeps whatever visibility it had. That is how the blank screen happens. I could add a separate branch for the null adapter. It is simpler to hide recyclerCourses and show textNoCourse every time the body is empty. The existing adapter check then only repeats the same state, which does no harm, and the comment needs to say the text is now shown in both cases.

That same handler has more than one branch that shows the no-course state. A reply that matches none of the existing conditions falls through, and nothing happens: the progress bar keeps spinning. I'll add a final else that hides the progress bar and shows the server_error toast, so every reply ends somewhere visible.

In enrollForCourse, a 200 reply sets setCourseApplicable(true) on the course object the adapter passed in, but the adapter is never told. I'll call notifyDataSetChanged on adapterAllCourses so the row redraws, and update the method's doc comment to match. The adapter should exist whenever an enroll tap comes from it. The call also sits inside the existing try, so an unexpected null adapter probably does not escalate. It is still worth a look at what that try catches.

The failure callbacks catch only Resources.NotFoundException. If the fragment is detached when the callback arrives, getResources() or the toast context can throw something else, probably IllegalStateException. That crashes the app. I'll widen these catches to Exception. The pre-requisite status onFailure has no try at all, so I'll wrap its toast the same way. Swallowing the error is acceptable here, because all these callbacks do is show a toast.

Tests should check the following. A first load with an empty body shows textNoCourse and hides the recycler. A reply that hits the new fallback branch hides the progress bar and shows the server error toast. A successful enrollment updates the row right away. The enroll, enrollment-list and pre-requisite failure callbacks do not crash after the fragment is detached. With no login response in SessionStore, userBaseAPIService is non-null while access_token stays null.